In MenuAdapter, the handler for taps inside a row's inner list has the unclear name onItemClick2. The name gives no hint of what it does or how it differs from other click handling. Rename it to say what it handles, with no change in behaviour.

MenuAdapter has a private method onItemClick2(SingleListAdapter, View, int). It handles a tap in a row's inner list. It reads the FaceBodyBean at that position and returns early if it is null. The listener may refuse the selection. When the selection is accepted, every row is rebound so the old highlight clears. The only caller I know of is the lambda passed to adapter.setItemListener while the row's RecyclerView is set up. The "2" suffix says nothing, and a reader could take it for a duplicate of some other onItemClick. I am renaming it to onInnerItemClick, which matches what the doc comment already describes.

Because the method is private, the rename stays within this class. I only need to update the setItemListener lambda. I will still search the project for any other reference, such as reflection or a string, to be sure. The body, the parameters and the doc comment stay the same, so no behaviour changes. There is nothing new for a test to check. Existing tests of inner-list selection and highlight clearing should still pass unchanged.